In the variables converter, the boolean parameter `keepEmptyMessageEntries` on both `convert` overloads has a name that misdescribes what it does. It does not keep empty message entries. It builds a message from the entry and screen and sets it as the element's label, replacing any label set for checkboxes, buttons or free texts. Anyone reading a call site or the Javadoc is misled. The parameter, the Javadoc and the explanatory comment should describe the real behaviour, and callers should see no change in how the converter acts.

When the flag is true, the screen-level `convert` calls `createMessageAsTitle(vartabEntry, screen, useExtendedMessages)` to get a title and passes both label and title to the lower-level `convert`. After the type switch there, the flag casts the created element to `ConnectedMessageElement` and calls `setLabel(title)`. That overwrites the label just set for checkboxes, buttons and free texts, and the title may be null. So the flag means "put the message as the element's title/label". It has nothing to do with keeping empty entries, and the name sends readers looking for filtering logic that does not exist.

I am renaming the parameter to `addLabelAsElementTitle` in both overloads, in the `@param` Javadoc tag, and in the comment above the post-switch block. Both flag tests and the forwarding call change with it. This is a pure rename, so Java callers pass positional booleans and need no edits, and binary compatibility is unaffected. I am not changing the behaviour here. The null title overwriting a label and the cast that throws `ClassCastException` for non-message elements both stay, and the existing comment already records them.

No other code file needs changes, though any external documentation or configuration keys named after the old term probably deserve a look. Tests need no new assertions because nothing changes at runtime. The existing converter tests, if any, should still pass: with the flag set, a checkbox gets the created title as its label, and with it unset, it keeps its own label.